The ad-loading callback for the splash screen, and several other classes around it, carry a lot of noise. There are casts to types the values already have, imports used only by those casts, a private method nothing calls, and local variables that copy an inherited `DEFAULT_VALUE` constant and are never read. This makes the real logic hard to follow: retry once on failure, then fall back to the main activity. I want the noise gone so the splash ad and consent flows read clearly. Nothing visible to users should change, including toasts, the retry, the ad display and the consent form handling.

Today `AdLoadCallback` handles two kinds. On load failure, kind 0 logs the error, shows a "Failed to load Ads" toast on the splash activity and calls `openMainActivity`. Kind 1 logs the error, then calls `AppOpenAd.load` with a second ad unit id and a new kind 0 callback pointing back at itself, so a second failure ends in the main activity. On success, both kinds attach the holder's content callback and then show the ad on the splash activity. Along the way, `holder.splash` is cast to `SplashActivity`, `request` to `AdController` and `contentCallback` to `ContentCallback`. Yet the same method also assigns `holder.splash` to a `SplashActivity` local, but through the same cast, so that assignment tells me nothing about the field types. The casts, and the two imports that exist only for them, do nothing. `ignoreLoadError` has no callers. The `DEFAULT_VALUE` local is never read.

I keep the casts on `target`, to `AdLoadCallback` and `SplashAdLoad`, because `target` is declared loosely and those downcasts are what select the right holder for each kind. I only drop conversions that cannot change anything at runtime: identity casts and unused locals. The branch structure stays as it is, and so do the log tags, the toast text, the resource id passed to `getString`, and the order of setting the content callback before `show`.

The same pattern appears elsewhere. `ConsentLoadListener`, `ConsentDismissListener`, `SavedFileActionListener`, `MediaScanListener` and `ScaleTransformer` each read `DEFAULT_VALUE` into a dead local. The default branch of `ConsentDismissListener` also calls `getConsentStatus()` once and throws the result away before calling it again for the log. I assume that getter has no side effects, which is worth a quick check, and drop the bare call. With no readers left, `NO_FLAGS` and `DEFAULT_VALUE` can leave `BaseActivity`. Before that, I still need to search the whole project for any remaining use through subclasses such as `SplashActivity`, `ShowSavedFile` or `ShowImages`, because any leftover reference breaks the build.

Tests should pin down behaviour, not structure. A kind 0 failure should show the toast and open the main activity exactly once. A kind 1 failure should issue one retry load with the second ad unit id, and a failure of that retry should open the main activity rather than retrying again. A successful load of either kind should set the content callback before showing on the splash activity. The consent dismissal path should still log its status and reload the form.